Trainers have no way to reach their batches from the app. The Settings tab lists Notifications, My Profile, Change Gym (when multi-gym is allowed), Gym Rules, Gym Notices, Contact Us, Feedback, Privacy Policy and Logout. Nothing opens the batch list, so trainers cannot view, add or edit their training batches. Settings should have a "My Batches" row that opens the batch list screen. Without it, the batch screens are unreachable for anyone using the app.

The Settings fragment builds its rows as pairs of a key and a title, for example "MY_PROFILE" with "My Profile". A switch on the key then decides which activity to start. The batch list screen, BatchListActivity, has no entry point here, so trainers cannot get to it. The fix that fits the existing pattern is a new row keyed "BATCHES" with the title "My Batches", placed right after My Profile. It goes before the conditional Change Gym row so its position stays the same whether or not multiGymAllowed is true. The switch also needs a matching case that starts BatchListActivity. That case needs its own break, so it does not fall through into the privacy case after it. I'll also update the class comment to include batches in its list of rows. Like profile, batches has no notification type, so a plain startActivity is enough and there is no reason to route it through UiHelper.openScreen.

A test should tap each Settings row by its title, in order, and check which activity's intent it starts. My Batches should land on BatchListActivity, placed between My Profile and Change Gym, and every other row should still open its usual screen. The logout confirmation flow is worth covering in the same suite, since the rows list is rebuilt and the Logout row must still work.